The presenter behind the combo/VIP purchase screen is named UserCenterPresenter2, which says nothing about what it serves and reads like a leftover copy of another presenter. Give it a name that reflects the combo purchase flow it backs, so readers of ComboYzmActivity and the presenter can tell their relationship at a glance.

ComboYzmActivity extends BaseActivity parameterised on UserCenterPresenter2 and creates one in initPresenter when presenter is null. That class extends BasePresenter of LoginContract2.View2 and implements LoginContract2.Presenter, the same contract the activity implements through View2. The "2" suffix and the "UserCenter" prefix hide that this presenter drives the combo order flow, which probably leads to confusion with any other user-center presenter. I am renaming the class to ComboPresenter and moving its file to match, keeping its superclass, its interfaces and its behaviour as they are. I am not restructuring the contract or splitting responsibilities, because the goal is clarity, not a behavioural change.

In this activity, three places need the new name: the import, the generic type argument on BaseActivity, and the constructor call in initPresenter. The null guard around it stays as it is. Every other reference to UserCenterPresenter2 in the project, such as other activities, fragments or proguard rules, still needs a look and must be updated. A clean build is the main check. A smoke test that opens the combo screen and places an order would confirm the presenter still attaches.